When a network response is neither a success nor empty, it is dropped unless it is flagged as an API error, so observers of the resource never hear about it. Every non-success, non-empty response should reach the error path so the UI always gets a result.

In the response handler of NetworkBoundResourceWithLiveDataFetchFromNetworkClosure2, a success is cached or published via owner.setValue. An empty response dispatches NetworkBoundResourceWithLiveDataFetchFromNetworkClosure2x2 on owner.mainIO. Only a response with isApiError set dispatches NetworkBoundResourceWithLiveDataFetchFromNetworkClosure2x3. Any other outcome matches no branch, so nothing is posted and the LiveData probably stays on its loading state. That is the gap.

I'll turn the isApiError branch into a plain else, so everything that isn't a success or empty goes to the 2x3 closure with the response. I prefer this to adding one more specific check, because a catch-all can't miss a case added later. I still need to look at whether 2x3 assumes API-error fields that other failure kinds might not populate. I'll also update the class doc and the inline comment to say "error" rather than "API error". A test should feed a response that is not a success, not empty, and not an API error, and assert that the error closure runs and observers get an error value.